The adapters that list clocks, ticks, hands, backgrounds and widgets each have a private helper called OnItemClick. It does not handle clicks. It binds a cell for a 0-based item index, shows the selection marker and loads the drawable. The name misleads anyone reading onBindViewHolder, and the ticks adapter even carries a comment apologising for it. The helper should have a name that says what it does, with the comments that refer to it kept accurate. The ticks adapter also makes a stray call to nativeAd.getImages() whose result is thrown away, and that call should go.

Right now onBindViewHolder in TicksAdapter sends every non-ad position to OnItemClick. When a native ad is present, positions below nativePosition pass through unchanged and positions above it are shifted down by one. When there is no ad, the position is passed straight through. OnItemClick casts the holder to MyViewHolder, compares the index with the stored preference, which the constructor decrements from 1-based to 0-based, and loads ticks_c<index+1>. It is purely bind logic. Its Javadoc has to open with "Despite the name", which shows the name itself is the problem.

I'm renaming it to BindItem rather than adding a wrapper or leaving the name and fixing the docs. The method is private, so nothing outside the class depends on the name. The same helper, with the same wrong name, exists in WidgetAdapter, HandsAdapter, BackgroundAdapter and PredefinedAdapter. I'll rename it in all five so they stay consistent, and update their constructor comments that mention it. The call sites and the index arithmetic stay exactly as they are. Only the identifier changes, so the offset around the ad slot behaves the same.

While I'm in populateNativeAdView, the bare nativeAd.getImages() call does nothing with its return value. Removing it leaves headline, body and call-to-action population untouched. Dropping that call means the fake native ad in AppTestCase no longer needs its getImages() override, or the Collections and List imports that came with it. I should check whether that fake extends a concrete class or an abstract one. If getImages() is abstract in the SDK type, the override has to stay for the test to compile.

No behaviour should change, so the tests should pin it down. Binding a clock position before nativePosition, after it, and with no ad present should still mark the item matching the stored "ticks" preference as selected and load the right 1-based drawable. The native ad cell should still bind its three text fields without calling getImages. I'll also grep for any remaining OnItemClick references, probably only in the adapters.